The wifi check on `globale` is still named `_iswifi_enabled`, which stands out from the camelCase names around it, such as `isNetworkConnected` and `getPackageName`. It should be renamed to `isWifiEnabled` so the helper API reads consistently. Callers, including the tests, need updating to match.

Right now `_iswifi_enabled` returns true only when `Phone.GetSettings("wifi_on")` equals "1". Any other value, such as 2, gives false. The method also makes a `new Phone()` it never uses, since `GetSettings` is called statically. I'm renaming it to `isWifiEnabled` and dropping the unused instantiation. The same unused `new Phone()` shows up in `getDeviceSerial` and `isNetworkConnected`, so I'll remove it there too. While I'm in this class I'll also replace the `Common.Not` double negations in `countChar` and `isNetworkConnected` with direct conditions, and drop the redundant local in `fillMenuList` and `getPackageName`. None of this should change behaviour.

The old name will stop compiling, so every caller has to switch over. In `GlobaleTest` I'll update the wifi assertions and their comment. The test should keep pinning down both sides: true for wifi_on = 1, false for 2. Other callers in the project probably exist and still need a look.